The analysis edit plugin's tests do not check what happens when a user stops a running résumé analysis. We need coverage showing that stopping saves the analysis record once, reports "解析终止成功。", and throws away the page's parsed results instead of storing them.

The test class for the app-file analysis edit plugin covers batch mode and other flows, but nothing covers stopping an analysis partway through. The risk is that after a stop, the page's cached parse results still get written to tsrsc_rsmanalysis, or the save happens twice. I'll add a scenario-driven test that runs a new analysis_stop.json scenario and checks three things. Exactly one "[server] op save on tsrsc_rsmanalysis" line appears. The success message "解析终止成功。" is shown under the ANA prefix. No "store tsrsc_rsmanalysis" line appears, which is what pins down that the parsed results are dropped rather than persisted.

I'm counting rather than only checking presence, because a doubled save or a stray store would pass a simple presence check. The scenario file itself still has to be written so that it starts an analysis, leaves parsed results on the page, and then triggers stop. Without that, a zero store count proves nothing.